The cancellation review step view model no longer compiles against the current shared code. It still logs through the old ErrorUtils import in the errors package, and it reads a tracker property directly when building the policy route. The submission result also arrives untyped. We want this screen building and behaving as before, consistent with the other cancellation and checkout classes being moved to the app.errors2 error utilities.

Right now CancellationReviewStepViewModel imports errors.ErrorUtils and calls logThrowableWithDefaults in two places. One is when reasonSelection.selectedOptionIndex is null, before the flow restarts. The other is at the end of its error handler. Sibling classes like CancellationReasonStepViewModel, CancellationActivity and the checkout tracking events are switching to app.errors2.HtgErrorUtils with the same method names. So the least disruptive fix is to swap the import and the call sites, keep the exception messages and keep AppErrorCategory.cancellation. When building PolicyRoute, the view model passes `tracker`. I switch that to `getTracker()`. I don't know why the property form stops resolving, so I'm following how the base class exposes it, and that still needs a look.

The submission subscriber hands `it` to onSubmissionResult, which takes a Boolean. The stream's element type apparently doesn't infer as Boolean any more. The reason step has the same problem and casts to OrderCancellationForm. I cast to Boolean here the same way. Making the upstream properly typed would be cleaner, but that touches code I'm not changing now. The risk is that a non-Boolean emission throws a ClassCastException. That would land in the subscriber's error path and reach onError, which logs it. A test should check three things: a missing reason still logs with the cancellation category and restarts the flow, a true or false submission reaches onSubmissionResult, and an upstream error is logged through the new utility.